When both a crash log (testlog.txt) and a later log (newlog.txt) are pending, uploading the new log while the test log is still in flight deletes the wrong file. The test log is removed and the new log survives. Each successful upload should delete exactly the file that was uploaded, so that logs are neither lost nor sent twice.

The upload success handler in UploadCallback does not know which file it uploaded. It reads the shared "upflag"/"filename" preference and, when that value is "file1", deletes testlog.txt. That preference is global state. If the test log upload has set it to "file1" and a newlog.txt upload finishes during that window, the callback takes the "file1" branch. It then deletes the still-uploading test log and probably leaves newlog.txt on disk. Tying cleanup to a mutable flag that concurrent uploads share is the root cause.

Rather than adding more flag states, I'll have FileUploader pass the File it is uploading into the UploadCallback constructor. The callback then compares it against new File(testLogPath) to pick the branch, and the preference read goes away. The flag may still matter elsewhere, which needs a look. The test should put "file1" in the preference, call LogUploader.uploadNewLog(newLog), and assert that newlog.txt is gone while testlog.txt still exists.